The menu adapter loads each menu icon through Glide using opaque single-letter option calls and a helper of unclear purpose, so nobody can tell what the image request does. Rewrite it to state its behavior plainly, keeping img_default shown while loading and on failure and the icon scaled to fit.

Right now the icon request chains `.i(...)` and `.e(...)` with `R.drawable.img_default`, then `.q(DownsampleStrategy.c, i_2())`. The comment says img_default covers both loading and failure, so `i` and `e` are probably the placeholder and error setters. The `q` call pairs a downsample strategy with an `i_2` instance from an unclear package `y1`, which looks like a fit-center transformation. None of this can be read or checked, and it ties the adapter to those unclear names.

I'll use Glide's named API: `placeholder` and `error` with the same drawable, plus `fitCenter()`, which covers both the strategy and the transformation in one call. That lets me drop the `DownsampleStrategy` and `y1.i_2` imports. I'm inferring the fit-center match, so I should check on a device that icons still scale as before and that a failed load still shows img_default.